In the vehicle registration screen, picking a past reminder date does not warn reliably. The warning appears only on every other invalid pick, and earlier valid picks can suppress it. Users should get exactly one past-date warning each time they open the date picker and pick an invalid date, matching the other vehicle screens.

Today the anonymous OnDateSetListener holds an int counter, date_alrt, that starts at 0 and lives as long as the listener. The warning only fires when the counter is 0. Any other value on an invalid pick sets it to -1. Every call, valid or not, then increments it. As a result, consecutive invalid picks warn on alternating attempts, and a single valid pick beforehand can silence the next warning. None of this depends on when the dialog was opened, so the behaviour feels random to the user.

I want the warning tied to the dialog session, so I'm replacing the counter with an activity-level boolean, dateAlrtValidation. showDatePicker clears it on each opening, and the listener sets it when the warning is shown. It has to live on the activity, not inside the listener, because showDatePicker needs to reset it. EditVehicleDetail1, EditVehicleDetail2 and VehicleRegistrationActivity2 get the same treatment, so the screens stay consistent.

A test should pin down three things. Opening the picker and choosing a past date shows the message once. A second invalid pick in the same opening stays silent. Reopening the picker warns again, even if a valid date was picked in between.